ServiceRegistry's lookup currently skips a registered implementation whose Readiness reports it is available and returns one that reports it is not. This is backwards. A lookup should step over unavailable entries and hand back the first entry that says it is ready. Otherwise callers get services that cannot work.

Right now the iterator in ServiceRegistry stops on a slot when the instance is not a Readiness, when it is null past the last index, or when it is a Readiness whose isAvailable() is false. Only a Readiness reporting true makes it advance the index. So an available implementation gets stepped over and an unavailable one gets returned. The condition is inverted. The fix is to return when readiness is null or isAvailable() is true, and to advance only when a Readiness reports false. The rest of the loop stays as it is: hasNext answers whether something was found, the index stays on the found slot, and next() resolves the cached object there. Plain instances and the end-of-list null behave the same as before. The explaining comment above the check has to flip as well.

The existing test encodes the wrong behaviour. It orders "first" as available and "second" as not, then expects the unavailable probe back. I am renaming it to say that unavailable entries are stepped over. The test puts the unavailable probe first and the available one second, then asserts with assertSame that getService(Probe.class, "test/Probe") returns the available one.